The export actions (text, SRT and audio sharing, plus the text option items) use meaningless local and parameter names like subtitleVar, subtitleVar2, context2, file3, bArr, str, i and z. That makes the export flow hard to read and review. Readable names are wanted throughout, with no change in behaviour.

In ExportTextAction, invoke reads the layout's entity into a local called subtitleVar. It builds a fresh BottomSheetDialog and ExportTxtLayout, hands the entity over through setEntity, and wires up a DismissSheetAction. The name says nothing, and the neighbouring export actions use the same placeholder naming: subtitleVar2 for a second read of entity, context2 for the context used to open the file, file3 for the copied sample, plus i and z as constructor parameters. I'm renaming the local here to entry and using the same vocabulary in the sibling classes. There, entry is the first read of entity and entryNow the second, with fileName, text, exportFile and openContext for the other locals, copy and buffer for the sample copy, and textRes and selected for the parameters. Keeping the terms consistent lets the readers compare the TXT and SRT paths side by side.

This is purely a rename. I'm deliberately not merging the two reads of entity into one, and not changing the null-author file naming or the null-text handling. Those would be behaviour changes and belong in their own work. Since the two reads now carry different names, they stay visibly separate. The rest of this method stays as it is: the sheet construction, setContentView and the expanded-state setting. No new tests are needed. Existing export tests, if there are any, should still pass untouched, and a compile check confirms no reference was missed.